The QR purchase screen can crash while it is talking to the order service. The loading dialog is tied to the home screen rather than the QR screen. Error logging also breaks when an exception or network failure has no message. A failed or unreadable service call should leave the QR screen running, with only the error logged.

In QrActivity the ProgressDialog is built on HomeActivity.home, a static reference to another activity. That reference can be null or already destroyed while QrActivity is in front. When it is, showing or dismissing the dialog fails, or the dialog appears over the wrong window. The fix is to build the dialog on this, the activity that opens and closes it. That ties the dialog's lifetime to the screen the user is on.

The second problem is in the error branch of onResponse and in onFailure. Both pass e.getMessage() or t.getMessage() straight to Log.e, and Log.e rejects a null message. An exception with no message, which is common for network throwables, would throw again inside the handler. Wrapping the message in String.valueOf turns null into "null". NotaActivity, RegistrarActivity, RecuperarActivity and ElementoActivity use the same logging pattern and get the same fix. A test should feed a Throwable with a null message into onFailure and check that nothing is thrown and the dialog is dismissed.